Opening the form to insert a new client fails when no client has a category yet, for example in an empty database. The new-client form should still open, just without a preselected category, and the most common category should still be suggested when one exists.

In the "enterInsert" case, the code picks the default categoriaId for a new client. It runs a grouped query over CLIENTE that orders categories by client count, then takes element zero of whatever Banco.linha returns. When no row has a non-null CATEGORIA_ID, the query returns nothing, and Banco.linha probably returns null in that case. Indexing into null then throws, so the insert screen never opens. That is exactly the situation of a fresh install.

I'll hold the result in a local variable and put null into dados when it is absent, so the form starts with no category chosen. I could wrap the query in a COALESCE, but that would still hide whether Banco.linha returns null or an empty array. I should check which it does: if it can return an empty array, the guard also needs a length check. A test should cover an empty CLIENTE table (categoriaId is null, no exception) and a tie between categories (the lowest CATEGORIA_ID wins).